The weight/count pricer's public LiveData streams (sale unit, price text, count, form check, dialog request, discount text, member price tag and the rest) are declared but never created before the weight detail page starts observing them. Observing or posting to one that is still unset crashes the page. Every stream should exist as soon as the pricer is constructed, so the fragment can subscribe safely in any order.

In SkuCountPricer, only the private fragmentEvent is created at its declaration. The public fields saleUnitData, priceUpdate, skuCountUpdate, saleUnit, checkForm, dialogRequest, priceList, discountList, openPage, webShow, couponCheck and stateUpdate are only declared. The class comment says WeightProductFragment observes each one. So unless something assigns them before the fragment subscribes, observe() or setValue() hits a null reference. I can't be sure whether other code assigns them lazily or conditionally, but relying on that ordering is fragile, and any path that skips the assignment fails.

I'll create each one where it is declared, the same way fragmentEvent already is. That is simpler than a constructor or a lazy getter, and it guarantees the fields exist before this class's constructor body or any caller runs, though not while the CartPresenter constructor is still running. I'm leaving the raw MutableLiveData types as they are to keep the change small. I still need to look through the rest of the class, and the other files that are changing, for any code that later reassigns these fields. A reassignment after the fragment has subscribed would quietly leave it watching a stale instance, so those assignments should become setValue/postValue calls or be removed. A test should construct the pricer and check that every public stream is non-null and can be observed right away, before any pricing call.